Several names in ThirdPartyWalletPaymentFragment say the wrong thing about what they hold or do. The field for the "save this VPA" text is named as if it were a checkbox, but it is a TextView that only shows a label next to the real CheckBox. The guest booking row is held in a variable called mobileLayout. The method that reads the fragment's Bundle arguments is named after activity intents. This misleads anyone reading or changing the payment screen. I want names that match what each thing is, with no change in behaviour.

The fragment keeps a separate CheckBox in the checkBox field. Next to it sits a TextView called saveVPACheckBox. The only thing the code does with that TextView is set its text: SAVED_GOOGLE_PAY_DETAILS when isTezPayment is true, and SAVED_VPA_DETAILS otherwise. So the name suggests a second checkbox that does not exist. Someone reading it could easily try to read a checked state from it, or mix it up with checkBox. I'll name the field saveVPALabel so it matches the TextView type and its job as a caption.

In onCreateView, the view found with R.id.guest_booking_layout is stored in a local called mobileLayout. The comment above it talks about the guest notification row, and the condition that follows, isUserLoggedIn being false and showGuestBooking being true, controls guest booking. Nothing there is about a mobile number. I'll call the local guestView. It is only used inside that if/else, so the change stays in one place.

getIntentDatas() reads getArguments() and fills simplToken, paymentMode and the other values from the Bundle. Its name points to an activity Intent and uses an awkward plural. I'll rename it readArguments(), which says what it does. It is public, so another class could call it. Since no other file changes, I'm assuming it is only called from this fragment's onCreate, but a project-wide search still needs to confirm that before I rely on it. If something outside calls it, such as a test or the host activity, that caller has to change too.

Two comments use the old method name. One is in onCreate, about init() needing to run first. The other is in init(), about paymentMode being only a default. Both have to say readArguments() so the explanation of ordering still holds. The order itself does not change. init() still runs before readArguments(), context is still set before both, and paymentMode is still seeded with getWalletPaymentCode() and then replaced by the argument.

I'm keeping the layout ids as they are, R.id.saveVPACheckBox and R.id.guest_booking_layout. Renaming an id means editing the XML and possibly other screens that share the layout. It would also turn a local rename into a resource change, which this task does not ask for. The Java name can be correct while the resource id stays as it is. Similarly, I'm not renaming savedVPALabel, checkBox or the other fields. Only the names that are actually misleading get changed.

This is only a rename, so there is no new behaviour to test. What matters is that it compiles and behaves the same. A quick check should confirm three things. The save label still shows the Google Pay string when the payment is Tez and the VPA string otherwise. The guest row is visible only for logged-out users with showGuestBooking set. paymentMode ends up with the argument value, or null when the argument is missing, and not with the wallet default. If any existing test calls getIntentDatas() by name, it needs to be updated.